The Robolectric test suite repeats itself. The same scenarios, such as entering a room or a wrong password being refused, are checked in several test classes, each with its own wait loop. Each behaviour should be pinned in one place, so the suite stays quicker to run and easier to maintain.

In LivingMainActivity2Test, roomFromTheListIsEntered builds the room list with rooms(0, 2) and clicks the first row. It waits up to 10000 ms for the next started activity, then checks three things: the activity is RoomMainActivity, the intent carries userMic 1, and AppKernelManager.localUserInfo now holds room 440001. Entering a room from the hall is probably already covered by the end-to-end flow in RoomMainActivityTest, which logs in and opens RoomMainActivity. I still need to confirm that coverage before I drop this test.

I am sorting the overlaps across the suite at the same time. In AppKernelManagerTest, the kernel-level lockedRoomRefusesAWrongPassword and hallLoginWithAWrongPasswordIsRefused go. The UI-level lockedRoomRefusesAWrongPassword stays here. The private until loops, sleep-and-idle polling and build/tearDown bookkeeping give way to the shared Looping, Hall and Older helpers. The tests that remain should keep their current assertions and pass with those helpers.